The helper that changes the movie in the background no longer lines up with the video player's changeMovie API or with the cancel flag type, so the code around it does not build cleanly. It also hands the auto-check flag to a parameter that looks like it means "user request", so its meaning may be lost or inverted. I want the helper to match what changeMovie and the cancel flag expect now, pass the callback, URL, state, start and end times and auto-check flag through faithfully, and keep cancelling any change still in progress.

Right now changeMovieInBackground first marks every registered cancel flag as cancelled by calling setCancel(true). It then makes a fresh ChangeMovieCancelFlag, registers it, and calls targetController.m_videoPlayer.changeMovie with named arguments: apiCallback, _startTime, _endTime and isUserRequest. The apiInfo, url and movieState parameters are nullable. The entry point and TargetController are being reworked alongside this, and the named arguments and the nullable types are probably what no longer match changeMovie. I still need to check changeMovie's declaration to confirm its parameter names and which of them are non-null.

I will rename the arguments to callbackInterface, starttime, endtime and isAutoCheck rather than rename them inside changeMovie, so the player's API stays as it is. I will also set the flag through its isCancel property instead of the setter. I will make apiInfo, url and movieState non-null rather than unwrap them here, because changeMovie has nothing useful to do with a null URL or state. That moves the null check to the callers. Every call site in the entry point needs a look to make sure it validates these values before calling, and does not just add a force-unwrap.

The auto-check argument matters most. Passing isAutoCheck into something called isUserRequest would probably have flipped its meaning, so it should go straight into isAutoCheck. A test should check that starting a second change cancels the first one's flag. It should also check that the auto-check value, the start time and the end time reach changeMovie unchanged. Finally, a flag should stay registered until its changeMovie call completes.